The image-report reply listener implements an unclear interface, `p.b_2`, and its callback is named `a`. That makes it hard to read and ties it to names that mean nothing. It should plug into Volley's standard response-listener API by its real names, like the other network listeners, while the reported toast keeps working as it does now.

Right now `ReportResponseListener` implements `p.b_2`, imported from `c.a.c.p`, and overrides `a(Object result)`. That method casts the result to `JSONObject` and reads the status inside a try block. A missing or non-boolean status is caught and only logged. I'm moving it onto `com.android.volley.Response.Listener` with `onResponse(Object result)` and dropping the `c.a.c.p` import. The body stays untouched, so the toast still shows only on a true status. I'm keeping the raw `Response.Listener` with an `Object` parameter instead of `Response.Listener<JSONObject>`. That keeps the existing cast and matches what the sibling listeners are getting.

The other listeners move the same way, including the comment-screen one that used `p.b` rather than `p.b_2`. So do the inline listeners and requests in `LoginFragment` and `RecipeListFragment`. Whoever builds a request with this listener probably still needs checking to confirm it accepts `Response.Listener`. A test should pin down two things: a true status shows the reported toast, and a missing status only logs.